The shipping-address code populates `OrderAddress` through setters with opaque names like `R`, `x`, `p`, `n1`, `Y6`, `p0`, `q1` and `e1`. A reader cannot tell which field each call writes, so mistakes such as putting a country code into a phone field are easy to make and hard to spot. Every place that builds an order address should set each field through accessors named after that field (address1, postal code, city, mobile phone, and so on), with no change in behaviour.

`SaveShippingAddressFunction` builds an `OrderAddress` in two stages. When a shipping address is present it copies the address lines, postal code, city and country code, and copies address2 only when it is non-null. It then sets the two phone fields from the `phoneNumber` and `countryCode` arguments. When a customer is stored, it sets title and names and overwrites both phones with the customer's mobile and home numbers. All of this runs through single- or two-letter setters, so mapping `Y6` to the mobile phone or `p0` to the phone means opening the class.

I'm replacing each call with the matching `realmSet$…` accessor the Realm proxy already exposes, such as `realmSet$address1`, `realmSet$postalCode` and `realmSet$mobilePhone`. The Kotlin callers already read fields through the `realmGet$…` forms, so this pairs naturally with them. I'm not adding fresh named wrappers, which would only be another alias layer. The mapping has to be exact. `p0` is the plain phone field, so `countryCode` keeps flowing into `phone`. That looks odd, but it is today's behaviour and is not mine to change here. The null guard on address2 and the customer override order stay as they are.

The same renaming applies everywhere `OrderAddress` is written or read: the `SetShippingAddressUseCase` variants, `PickupSelectionViewModel`, and `OrderAddress` itself, including its "FR" default and `toString`. A test should fill an address with and without a stored customer and without address2, then assert each field lands where it did before. That includes the customer phones replacing the passed-in ones and `toString` labelling each value correctly.